The binding classes look up each child view through W1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining FlexScrollBinding and the other bindings has to go look up that helper to learn that it finds a view by ID and returns null when the ID is absent. The lookups should go through the standard view-binding helper instead. That makes them readable at a glance and matches what developers expect in binding classes, with no change in behaviour.

In FlexScrollBinding the bind path has a labeled missingId block. It sets id, calls a_2.a(rootView, id) for each of flexFace, flexIcon, flexName, flexScroll, flexText, flexTag and footerBar, and breaks out of the block when a result is null. The assignments into ImageView, TextView, FlexboxLayout and View compile without casts, so a_2.a is probably a generic lookup that returns the view or null. androidx.viewbinding.ViewBindings.findChildViewById has the same contract. I can swap the import and each call without touching the null checks, the break targets or the order of lookups. So whichever ID is missing first is still the one reported.

I could keep a thin local wrapper or rename a_2, but then every binding would still depend on a project-specific indirection. Using the library call directly removes that dependency. The other bindings need the same swap: MainContentBinding, MainScreenBinding, CardLayoutBinding and probably more. Some of them use a fully qualified W1.a_2.a with no import, and those need the ViewBindings import added, not replaced. After the swap I should check that nothing else still references W1.a_2 before deciding whether it can go. The build also has to have the viewbinding library on its classpath. For tests, I'd pin down that bind returns populated fields on a complete layout. I'd also check that removing one ID, say flexTag, still produces the missing-view error naming that ID. footerBar must still be checked only as the include's root.